The shared jarvis library has renamed its ad/job callback type and its crypto helper class, along with the helper's MD5 and XOR methods. The Android launcher class still refers to the old names, so the Android build no longer compiles. Its overrides of the base run configuration's ad methods also no longer match. Please update the Android side to the new library API without changing behaviour. The APK checksum must come out the same, and user names already stored in shared preferences must still read back correctly after the update.

Right now this Android launcher class, `AndroidRun`, which extends `RunConfig`, imports `AdsCallback` and `CryptoUtil`. `AdsCallback` is the type of the `unityAdsSuccessJob` field. It is also the parameter type of every ad override: `showPopupAds`, `showRewardedInterstitialAd`, `showAdmobVideoAds`, `showIapAds`, `playAdColonyV4vc`, `showUnityVideoAds` and `showUnityInterstitial`. `CryptoUtil.md5(getAndroidApkFile(), false)` computes the APK checksum. `CryptoUtil.xorStringNormal` transforms the user name on the way into and out of `userSp`, with the `USER_SP_USER_NAME_VALUE_ENCRYPT_KEY` key and a boolean for the direction.

The library now names the callback type `ExecutorTask`. Its run hook is `execute()` and its queueing call is `schedule()`, where they used to be `run()` and `addToExecutor()`. The crypto helper is now `HashCrypto`. `RunConfig` already imports `ExecutorTask` and the new secure-int types, so its ad method signatures presumably take `ExecutorTask` now. Every `@Override` here that still takes `AdsCallback` therefore no longer overrides anything and fails to compile.

I'm doing a straight rename and not keeping a compatibility shim. Java has no type aliases. A leftover `AdsCallback` subclass would not help, because an override's parameter types must match exactly. Keeping two names for one concept would also invite drift between modules that have already moved over, such as the games-services helper and the combination list builder. So I swap the imports and change the field and parameter types to `ExecutorTask`. I move the checksum call to `HashCrypto.md5File` and the user-name transform to `HashCrypto.xorWithKeyText`, passing the same arguments and the same `true`/`false` direction flags as today.

The risky part is persisted data. User names already written to preferences were transformed with the old XOR routine. If `xorWithKeyText` is not the same algorithm with the same key handling and the same meaning for the boolean, existing users would read back garbage. I still need to look at `HashCrypto` to confirm it is a rename and not a rewrite. The same goes for `md5File` versus `md5`: the second argument stays `false`, and I should check that it means the same thing, so the checksum string does not change format. The surrounding behaviour stays as is. `apkChecksum` is set to "calculating" first, to the result on success, and to "error" on any exception, which is logged through `AppLog`. The null checks around the name in both the setter and the getter are unchanged, so a null name still skips the transform.

Beyond this file, `adMobHelper` (`AdMobAdsHelper`) receives these callbacks directly. Its `showPopupAds`, `showRewardedInterstitialVideo`, `showVideoAds` and `showIapAds` methods have to accept `ExecutorTask` as well. That probably comes with the same library move, but I should verify it. Any code that builds the `unityAdsSuccessJob` or invokes it should use `schedule()` in place of `addToExecutor()`, as the games-services helper now does. I'll search the Android module for any remaining `AdsCallback`, `CryptoUtil`, `addToExecutor` or `CallbackQueue` references.

For tests, the first gate is simply that the Android module compiles and every ad method still overrides its `RunConfig` counterpart. Beyond that, I want a round-trip test that `setUserNameInPreferences` followed by the matching getter returns the original name. A second test should check that a value produced by the old XOR routine decodes to the same name through the new one. Finally, `md5File` on a fixed file should give the same digest string the old `md5` gave, so the reported APK checksum does not change.